SessionAccount is stored in the web session but cannot be serialized. Persisting or replicating a session that holds one therefore fails, even though the UsuarioPerfilVO entries in its list already serialize. It should survive Java serialization intact along with the rest of the session's value objects.

Today SessionAccount holds the session's point of sale, business unit and profile list. Its own Javadoc states that it does not implement Serializable. Any session store that writes attributes out will hit a NotSerializableException on it, even though its UsuarioPerfilVO entries are serializable. The fix is to make SessionAccount implement Serializable with an explicit serialVersionUID of 1L, matching the other VOs in commons.vo. I also need to update the class comment, since it currently says the opposite.

Marking the class is only enough if every field it holds serializes too. Beyond the list of UsuarioPerfilVO I still need to check the point-of-sale and business-unit fields. Anything reachable from UsuarioPerfilVO also needs checking, which is probably why the related VOs (PuntoVentaVO, AplicacionVO, EstatusVO and the rest) become Serializable alongside it. A test should round-trip a populated SessionAccount through ObjectOutputStream and ObjectInputStream. It should then check that the code and description fields and the profile list come back equal on the copy.